The spinner adapter's field and constructor parameter names are misleading. The inflater field is misspelled "inflter". The two lists are called countryCount and countryNames, yet the adapter just shows a count and a name for any item, not only countries. Please rename them so the names describe what the adapter actually holds. Behavior must stay exactly the same. This matches a similar naming cleanup going on in the second adapter and the download activity.

CustomAdapter is a BaseAdapter for a spinner. It takes two parallel lists of strings and inflates custom_spinner_items for each position. It fills text_count from countryCount and text_name from countryNames, and getCount returns countryCount.size(). Nothing in the class uses these values as countries. The layout ids are already neutral ("text_count", "text_name"), so the field names are the only country-specific part. The "inflter" typo just makes the code harder to read. I'm renaming the fields to inflater, itemCounts and itemNames, and the constructor parameters to match. That lines up with CustomAdapter2, where resultBrand becomes resultUrl and prgmNameList2 becomes prgmUrlList.

Everything here is package-visible fields and constructor parameter names, so no caller's signature changes. I'm choosing a rename over a restructure on purpose. I'm leaving the getView logic alone, along with its habit of inflating a fresh view instead of reusing convertView, because changing behavior isn't the goal. I still need to search the project for any code that reads countryCount, countryNames or inflter directly, since package access would allow it. The existing behavior should still hold: getCount equals the size of the counts list, and each row shows the count and name at the same index.